Changing the seat layout in a voice room can crash the app. The delayed scroll that brings the first seat into view sometimes runs after the room content view has been torn down and rebuilt. The owner should be able to switch seat layouts from the room menu without a crash, and the seats should end up shown correctly afterward.

Right now `moveSeatToFirst` posts a runnable on `vb.svGameSeat` with a 100 ms delay. When the runnable runs, it reads `vb.svGameSeat` again, scrolling to `getMaxScrollX()` for an Arabic locale and to 0 otherwise. The binding `vb` goes away once the fragment's view is destroyed. A layout change may rebuild the view, so if that happens inside the 100 ms window, the lambda dereferences a binding that is gone. The fix is to read the scroll view into a local before posting and to use only that local inside the lambda. The view the runnable is posted on is then the view it scrolls. If it has already been detached, the scroll is harmless.

I could instead check the lifecycle or null-check `vb` inside the lambda. Capturing the view is smaller and has no window where the check passes and the read still fails. The test should have the owner open the room menu, pick the 12-seat layout and confirm. It should then assert that the room type becomes 3 and that 12 seat views are present.